MultiClassKey.equals compares its optional third type through an ObjectUtil.nullSafeEquals helper instead of the project's Glide utilities. Other classes in the package are moving to the shared library helpers. Equality should keep its current behaviour, including when the third type is null on either side.

Today equals returns true for the same instance. It returns false unless the other object's class is exactly MultiClassKey. After that it compares firstType and secondType with plain equals, and thirdType with ObjectUtil.nullSafeEquals, because thirdType may be null. That helper is outside the library utility classes the rest of the package now uses. Nearby, ObjectPool and ObjectPool2 are switching to com.bumptech.glide.util.Util.createQueue, so I want this key on the same Util class. Glide's Util.bothNullOrEqual does the same null-aware check, so I import it and call it in place of nullSafeEquals. The short-circuit order stays as it is.

I leave hashCode alone, but I still need to check that it handles a null thirdType the same way equals does. A test should cover four cases: both third types null gives equal, one null gives not equal, equal non-null types give equal, and different first or second types give not equal. Once nothing else calls ObjectUtil, it can probably be removed.